The sharing messages screen does not get its loaded messages. The presenter listens for the fetch result at the wrong points in the screen's lifecycle and for an event the screen no longer uses. It should receive fetched messages while visible.

Today the presenter's lifecycle hooks are off by one. It registers with the EventBus in onStop and unregisters in onRelease, and onResume is empty. So it only listens after the screen stops. Its handler also takes a SharingMessageEvent and calls showSharingMessage, which does not match the screen's callback. The activity now calls presenter.onStart() and presenter.onStop(), and the screen contract exposes onMessagesLoaded(SharingMessageFetchedEvent). I will register in onStart, unregister in onStop, and leave onRelease empty. The registration then mirrors the visible window the activity drives.

The handler changes to onEventMainThread(SharingMessageFetchedEvent), which forwards to sharingView.onMessagesLoaded. The interface this presenter implements probably has to declare onStart, onStop and onRelease, so that needs a check. The type of sharingView also needs a check. A test should post a fetched event between onStart and onStop and see it reach the view. It should also check that nothing arrives after onStop.